The paged "more" menu can crash or render wrong pages when its items are rebuilt. The ViewPager's backing list changes size before its adapter is notified, so a layout pass can see a page count it was never told about. Rebuilding should never expose a half-updated list.

Right now the rebuild method clears moreMenuItemsList and fills it page by page through flushPage, on whatever thread calls it. Only afterwards does it post to AsyncExecutor.execute(context) to update indicator.setPageCount and call notifyDataSetChanged on vpMenus' adapter. In the window between the clear and that posted block, the pager can lay out. It then reads the adapter's count from a list that is empty or partly built, which disagrees with what it was last told. That is the cause of the inconsistency.

I will build the pages into a local list instead, and swap them into moreMenuItemsList inside the posted block, right before the indicator and adapter are updated. That way the mutation and the notification happen together. Notifying earlier would not close the gap. The early return on empty mergedItems stays as is. A test should check that the adapter's count never differs from its last notified value during a rebuild.